The helper that sets visibility and text colour on the charge-speed buttons and bound rows is called ImageStateHelper, yet it has nothing to do with images. Call sites also disagree on its package and method names. I want one consistently named helper, used the same way everywhere, so the code reads clearly and keeps compiling.

Today MultiClickListener imports helper.ImageStateHelper and calls setTextColor on speedFastSb and speedSlowSb when the fast-charge choice is made on a CorrectChargeRecordFragment. The class is named for images, but its doc covers view state, and it carries methods like setVisible and setTextColor that act on any View or TextView. Other callers are inconsistent. CorrectChargeRecordFragment imports widget.ImageStateHelper and calls applyColor. The home binding imports viewhelper.ImageStateHelper and calls setActivated. The binding adapters are imported from several packages too. So the name misleads, and the call sites point at things that don't line up.

I'm renaming the class to ViewStateHelper in the helper package and pointing every caller at it. In this listener that means the import plus the two setTextColor calls. The colour strings and the shape-drawable background setup don't change. I'm renaming rather than adding an alias, so nobody is left calling the old name. I still need to check that every remaining reference to ImageStateHelper across the project is gone. The test should pin down that tapping the fast option still leaves speedFastSb green with white text, speedSlowSb grey with #A6A6A6 text, and isFastCharge set to true.